The Wishtron entity code is hard to read because its locals and parameters have meaningless names. In the ranged attack, the aim height and the horizontal offsets are called d0, d1 and d2. In the model class, the render and rotation-angle methods take parameters named f, f1 through f5. Anyone tuning the arrow arc or the model animation has to decode what each value means before making a change. The same cleanup is being done across the other mod entities. Wishtron should use descriptive names too, and its behaviour must stay exactly the same.

The ranged attack method, func_82196_d, computes three values. The first is the target's y plus func_70047_e() minus 1.1. The other two are the x and z differences between the target and this entity. It then passes them to the arrow's func_70186_c. The x and z offsets go in directly. The vertical argument is the target height minus the arrow's y, raised by 0.2 times the horizontal distance from MathHelper.func_76133_a, and the call ends with 1.6F and 12.0F. The existing comments already explain the aim height, but the names d0, d1 and d2 don't, so every use needs a cross-reference. I'll call them targetY, dx and dz. That matches the dx, dy and dz naming used in the star entities' move helpers, which keeps the codebase consistent.

In the model, func_78088_a only uses its last float, which it passes to func_78785_a on AroundWishtron, WishtronHead and cube. That argument is the render scale. The other floats follow the usual order: limb swing, swing amount, age in ticks, head yaw and head pitch. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same as Bloodster uses. In func_78087_a, ticks, yaw and pitch already have useful names. Only f, f1 and f5 get renamed, to limbSwing, limbSwingAmount and scaleFactor, and the super call has to forward them in the same order. I'm keeping ticks as it is because the rotation line and its comment refer to it by that name.

I'm not adding wrapper methods or constants. This is a rename only, and the method signatures must keep their types and order so that the overrides still bind. The edge case to watch is argument order in the super call and in the velocity call. If dx and dz get swapped, or the scale value lands in the wrong slot, the code still compiles but behaves differently. I'll check every use site carefully.

There isn't much to unit test here. What should be pinned down is that the arrow heading depends on the positions in the same way as before, and that the model renders and rotates AroundWishtron at ticks / 20 exactly as it does now. A quick in-game check of the arrow arc and the spinning ring should confirm nothing changed. A clean compile will confirm the overrides still apply.